The validator for the sr6x_can model hard-codes its dispatch and range checks as bare numbers. The switch that routes each classifier to its validation method uses literal IDs 0 through 23. The min/max checks for int0to32, int0to64, int0to15 and ext_id_limit embed limits like 32, 64, 15 and 536870911 directly, once in the comparison and again in the reported violation. If the package's classifier order or a type's bounds change, the validator silently validates the wrong type or reports wrong limits. The IDs and bounds should come from named definitions so they stay consistent.

Right now `validate(int classifierID, ...)` switches on the integers 0 to 23. Each case casts the value and calls the matching method, from `validateSr6x_can` through `validateext_id_limit`. That is correct only while the classifier IDs in `MSr6x_canPackage` are numbered in exactly that order. If the package gains a classifier or reorders them, the cast would hit the wrong type. That probably shows up as a ClassCastException, or worse, a value checked against the wrong rules. The range checks have the same problem on a smaller scale. `validateint0to32_Min` compares against 0 and then passes a separate literal 0 to `reportMinViolation`. The max check does the same with 32, and the int0to64, int0to15 and ext_id_limit pairs repeat the pattern. Each bound is written twice, so the comparison and the reported limit can drift apart.

For the switch, I want each case label to use the classifier constant from `MSr6x_canPackage`: `SR6X_CAN`, `CONFIGURATION`, `FILTER`, the various `_T` enums, `GENPATH_T`, `NAME_T`, `UINT32_T`, `INT0TO32`, `INT0TO64`, `CALLBACK_T`, `HEX`, `INT0TO15` and `EXT_ID_LIMIT`. Java case labels must be compile-time constants, so these package fields need to be static final ints. They probably are, since the class already uses `MSr6x_canPackage.Literals` for the diagnostics, but I should confirm each name exists and carries the ID the old literal had. A side benefit is that two constants with the same value would be a compile error in the switch, which catches collisions early.

For the bounds, I'd rather name each limit once, as `INT0TO32__MIN__VALUE`, `INT0TO32__MAX__VALUE` and the matching pairs for int0to64, int0to15 and ext_id_limit. Both the comparison and the report call then use the same name, so they cannot disagree. An alternative the code hints at is reading facets off the EDataType at runtime through `Literals`. That adds lookup and parsing cost on every check and a failure mode if a facet is missing, while these types are fixed. Plain constants keep the methods as cheap as they are now. Since nothing outside this class changes, the constants have to be reachable unqualified from this validator. Most likely they are static final ints declared in the class itself, and I need to check that they are declared with the current values.

Behaviour must not change. Each min stays at 0. The maxima stay 32, 64, 15 and 536870911, and the last one still fits in an int. The comparisons keep their inclusive `>=` and `<=` form, and `reportMinViolation`/`reportMaxViolation` still receive the `true` inclusive flag. The `default:` branch of the switch and the code after it stay as they are.

The string-based types such as genpath_t, name_t, callback_t and hex, along with uint32_t, only change at their case labels. Their validation bodies are outside this work.

A test should dispatch one instance of each of the 24 classifiers through `validate` using the package constants and confirm the right method runs without a cast failure. For each bounded type it should check the edges: -1 fails and 0 passes; 32/33, 64/65 and 15/16 straddle the maxima; 536870911 passes and 536870912 fails for ext_id_limit, and that value is still within int range. It should also confirm the diagnostic reports the same bound used in the comparison.